The eSIM LPA handler no longer fits the rest of the app. It posts to the SM-DP+ server through an HTTP client whose class and method names are unreadable single letters, unlike the other network code, which uses the standard OkHttp API. It also still calls the modem command manager, URC registration, URC result type and debug logger by names those modules are moving away from. The handler should use the standard OkHttp classes and the modem and logging names the rest of the app uses, with no change to the AT commands or HTTP requests it produces.

Today the handler does three kinds of work. It sends `LPA=...` AT commands through `atService.commandManager.sendCommand(...)`, either whole or split into segments when the command would pass 1500 characters. It registers parsers for the `LPAPOSTDATA`, `LPADOWNLOAD` and `LPANOTIFICATION` URCs, which return `UrcResult(code, text)` with codes 11, 12 and 13, and `resetState` removes them from `commandManager.urcParsers`. It also relays RSP payloads to the server over HTTP, using a client built in `createTrustingClient` from the types `x_2`, `z_2`, `A_2`, `B_2` and `w_2`, with methods such as `N`, `H`, `y(...).o()`, `g()` and `a().g()`. I can't tell much from those names. I have to work out each call from how it is used.

The other network code has moved to plain `okhttp3` imports: `OkHttpClient`, `Request`, `RequestBody`, `MediaType` and `Response`. The modem layer is moving to new names too: `enqueueCommand`, `registerUrcHandler`, a `urcHandlers` map, `UrcMessage`, and `DebugLog` under `app.log`. This handler is the odd one out. Once the old names are gone it will stop compiling, and until then it is hard to read or check.

So the work is a rename that keeps behaviour the same. I map each opaque call to its OkHttp counterpart from context. `x_2.a_2` is the client builder, so `N(factory, tm)` becomes `sslSocketFactory`, `H(verifier)` becomes `hostnameVerifier`, and `a()` becomes `build()`. On the request side, `z_2.a_2` with `i(url)`, `a(header, value)` and `f(body)` becomes `Request.Builder` with `url`, `addHeader` and `post`. `A_2.c(w_2.f(...), body)` becomes `RequestBody.create(MediaType.parse("application/json"), body)`. `client.y(req).o()` becomes `newCall(req).execute()`, `g()` on the response becomes `code()`, and `a().g()` becomes `body().string()`. The builder keeps the same settings. I'm not taking on a larger rework of the HTTP path here, such as moving it onto the async `Callback` style some other classes use. The relay already runs synchronously inside the existing flow, and changing that would change ordering and error handling.

There are a few details to hold onto. The `X-Admin-Protocol: gsma/rsp/v2.2.0` header and the JSON media type have to stay byte for byte the same. The null check on the response body has to stay, with an empty string as the fallback. `RequestBody.create(MediaType, String)` has that argument order in OkHttp 3, so I should check which OkHttp version the build uses before I rely on it. The URC lambdas keep their `(key, lines)` shape, their codes 11, 12 and 13, and their error texts, including the `LPADDOWNLOAD` spelling. `resetState` still upper-cases the keys before it removes them, so the map has to keep using upper-case keys.

Beyond this file, the new `enqueueCommand`, `registerUrcHandler`, `urcHandlers` and `UrcMessage` names need to exist in the modem package with the same signatures: the timeout argument, the callback argument and the trailing null. `DebugLog` also needs to sit under `app.log`. The callback classes used here, such as `ModemSendCallback`, `SegmentSendCallback` and `DeleteProfileCallback`, probably also refer to the old response types, and I still need to look at them.

For tests, a mock HTTP server on the machine should check that a relayed post carries the admin-protocol header and a JSON body, and that both the status code and the response body text come back. A fake command manager should check that a short payload goes out as a single `LPAPOSTRSP` command and a long one goes out in segments, each under the 1500-character limit. URC tests should feed each handler a well-formed line, a line with no colon and an empty list, and expect the matching code and text back. After `resetState`, none of the three keys should remain in `urcHandlers`.